When a band plan element's SNMP value is anything other than "1", the element is disabled but its screen checkbox keeps whatever value it had before. The checkbox can then show a stale, valid-looking state for a disabled element. It should be set to the disabled screen value instead.

In the validator loop, each element's SNMP field is compared case-insensitively against VALID_ELEMENT. If it matches, the screen field from TableDataStructure.getBandPlanField(i,1) gets its saved and current values set, and a "fld3__set_value" PnmEvent is sent through PnmEventDistributor. Otherwise only disableElement(i) runs, and the comment says the checkbox is deliberately left unchanged. That is the bug. A checkbox that was checked earlier, or that holds a leftover value, stays that way after the element becomes invalid.

I'll make the else branch mirror the valid branch. It sets saved and current values to SCR_INVALID_ELEMENT and fires the same "fld3__set_value" event, so the UI refreshes the same way, then calls disableElement(i). Sending the event is what moves the widget, so setting the field values alone is probably not enough. I'll update the comment to match. A test should feed a non-"1" SNMP value, including an empty one, and check that the screen field's saved and current values equal SCR_INVALID_ELEMENT, that the event is sent, and that the element is disabled.